The springtime emitter layer refers to single-letter names like Interpolation.f and Color.J. The same kind of name turns up across the springtime menus, styles and message screens. Nobody can tell which easing curve or colour is meant. The same code should say it plainly, with no change to how anything looks.

In LayerEmitterSpringtime, the sun pulse scales its x-scale by Interpolation.f.apply(0, 1, pulses[i].x) times sunScale. updateEmitterBezier sets the emitter's second colour to Color.J. Both names tell a reader nothing. The same pattern runs through the related screens, where f keeps showing up in looping back-and-forth pulses and sway. From that I read f as the sine curve. For the emitter, the second colour fading a particle colour out reads most sensibly as Color.CLEAR. That mapping is an inference, so I need to confirm each letter resolves to the same static instance before I swap it, or the output will quietly change.

I'm naming the existing standard constants, Interpolation.sine and Color.CLEAR, rather than adding local aliases. Aliases would just be another layer of obscurity. The other files need the same treatment. There, Scaling.b becomes fit, Color.e becomes WHITE, and the remaining Interpolation letters become their pow, sineOut and linear names. Nothing else should change. A test, or a quick check, should pin that the renamed constants are the same objects, so the pulse scale and the particle end colour come out identical.